The background downloader has several reliability problems with resumable downloads. When a download fails, either because the server returns a bad status or because an I/O error interrupts the transfer, the failure is never recorded, so the download looks pending forever. If the remote file's size changes, or the server ignores the range request and sends the whole file, the partial data on disk is reused and the result is corrupt. Streams and responses can also leak on early returns or exceptions. Failed downloads should be marked as failed, resumes should only happen when valid, and resources should always be released.

The worker thread loops while isRunning, pulling downloads with getNextDownload(). The null check and the flag are not coordinated, so another caller could see isRunning still true after the queue has drained and assume this thread will pick up new work. I will take the next download and clear isRunning together inside a block synchronized on downloader. Enqueuing code probably needs to sync on the same object to fully benefit, and that still needs a look. When the download call returns false, nothing records it. The IOException branch only prints a stack trace, while the NoSuchAlgorithmException path already sets status and calls DownloadDatabaseProvider.insertDownload. I will follow that pattern and set status to "FAILURE" in both places.

On resume, pack.size is overwritten with contentLength, and pack.stored is then used as the Range offset. If pack.size was known and differs from the new contentLength, the file has changed, and appending would mix two versions. In that case I reset stored to 0 before building the Range header. Similarly, a 200 response instead of 206 means the server ignored the range and is sending from byte zero, so stored must be reset too. I still need to check that the output file is opened for overwrite, not append, when stored is 0, because otherwise old bytes remain at the front.

For resources, the early return when pack.stored equals contentLength leaves both the RandomAccessFile and the response open, so I close them before returning. writeToStream can throw, which would skip the closes, so I move them into a finally block. Tests should cover these cases: a 200 reply to a range request restarts from zero, a changed content length resets stored, an IOException records FAILURE in the database, and a false return records FAILURE as well.